The editor test for the task context menu only checks that the Transform submenu lists each sub-process transform once. It doesn't cover switching a task or a choreography between its plain and "Call" forms from that menu. It also doesn't check that picking such an entry actually changes the element. The test should expect the task's Transform menu to list, in order, "Call Task", "Task", "Independent Sub-Process" and "Embedded Sub-Process". Choosing "Call Task" should make the task a call task. A choreography's menu should offer the equivalent, and choosing "Call Choreography" should make it a call choreography.

Today `taskContextMenuListsEachTransformOnce` creates a task, selects it, and fires `SWT.Show` on the viewer's context menu. It then walks the items, and for every item with a submenu it shows that submenu and collects the texts. Finally it hides the menu and compares the collected texts with the two sub-process entries. Nothing is ever clicked, so the test proves the menu's contents but not that an entry does anything. The same showing-and-collecting logic would be needed for a choreography, so I don't want to copy it.

I'll pull the menu handling into a private helper, `transform(EditPart part, String click)`. It selects the part, shows the menu and its submenus, and collects every submenu text. When an item's text equals `click` and the item is enabled, it fires `SWT.Selection` on it. Then it hides the menu and returns the texts. Clicking inside the same loop keeps this to one pass over the menu. The enabled check means a disabled entry is never clicked, so an entry that turns up disabled leaves the category assertion to fail. I'm leaving the existing `create` and selection approach unchanged.

The task case now expects exactly "Call Task", "Task", "Independent Sub-Process", "Embedded Sub-Process", in that order. That pins both the new category entries and that nothing is listed twice, which is the point of the test's name. After clicking "Call Task" I read the model through `getAdapter(IBPTask.class)` and assert `getTaskCategory()` is `BPTask.TaskCategory.Call`. That needs an import of `BPTask` from the task internal package.

For the choreography I create a `BPChoreographyGM` part below the task. I only assert that the returned list contains "Choreography" rather than pinning the whole list, since its other entries aren't what I'm testing here. Then I check that `getBPChoreography().getChoreographyCategory()` is `BPChoreography.ChoreographyCategory.Call`. `BPChoreographyPart` and `BPChoreography` are probably already imported in this test, but I'll confirm. I'm assuming the editor already contributes these category actions to the Transform submenu. If it doesn't, this test will show it, and I'll need to look at the menu provider.